Saving a catalog install does not store anything: the function finishes and the new watch face is never recorded. Requesting a watch also has no effect and no setting is written. Both calls should actually do their work so installs persist and watch requests take hold.

Right now saveCatalogInstall builds a SaveWatchFaceTask inside withContext(repository.ioDispatcher + NonCancellable) and just returns the object. The save never runs. requestWatch does the same with app.battery.WatchCoroutine(description, contentBinding): it creates the object and drops it. Both classes are probably coroutine bodies written as two-argument (scope, continuation) functions, so building one does nothing until it is invoked. I'll keep the NonCancellable context so the save still finishes if the caller is cancelled. Inside it I'll run the task with runCoroutineBody<app.functions.WatchFaceResult>, which passes the current scope and continuation. The task then gets an extra null for its unused continuation slot.

For requestWatch, WatchCoroutine takes the null continuation slot and a case index, 14. I'll hand it to client.editSettings cast as a suspend lambda over MutablePreferences, so it runs inside a preferences edit rather than a bare scope. I need to confirm that case 14 is the settings-edit branch; the cast is unchecked, so a wrong index would only fail at runtime. A test should check that saveCatalogInstall leaves a stored record and returns a WatchFaceResult even under cancellation. It should also check that requestWatch writes the expected preference.